In the all-electronic invoice workbench, the negative (red) bill flow has gaps. When a bill has no red reason, the red-reason prompt appears, but answering it does not start the auto-match. "Cancel match" reports success yet leaves the match bill, its relations, the blue invoice's occupation and the original bill's confirmed state in place. A match bill edited from the workbench is not taken back afterwards. Each of these should work, so that cancelled bills must be matched again before continuing and a changed red reason carries through to the red-confirm bill.

In the workbench plugin, `closedCallBack` first reads `getReturnData()` and returns if it is null. It then switches on the action id, handling only "specify" and "dispatchTask" among the cases I'm touching. So when the auto-match flow opens `sim_choose_matchconfig` to ask for a red reason, the answer comes back under "chooseRedReason" and falls through with nothing done. The match never starts. The fix is a "chooseRedReason" case that hands the returned data to `AutoBillMatchTask.formDispatchTaskFromSim`, with the same "自动匹配" job name the regular dispatch uses. That way the answer flows into the existing task path and no second matching route is needed.

Editing a match bill from the workbench opens `sim_match_bill` under "process/negative/modifyMatchBill". That form probably closes without return data, so the null check would drop it. I'll handle that action id before the null check. It reads the "modifyId" page-cache value through `AbstractBillWorkbenchCustomEvent.getPageCacheVal` and reloads the match bill. It then passes the bill to `AllEBillProcessNegativeTabCustomEvent.saveMatchInvioce`, the same way "specify" does. This reuses the existing path that brings a match bill into the workbench, so an edited red reason, for example "3", shows up in later queries and in red-confirm generation.

Cancel match is the larger gap. The operation reports "取消匹配成功。" but, as far as I can tell, nothing undoes the match. I'll put the undo in an operation service plugin on `cancel_match`, in `beginOperationTransaction`, rather than in the form plugin. That keeps every caller of the operation consistent and runs the cleanup inside the operation's transaction. For each match bill it does the following. It queries `sim_matchbill_relation` by `tbillid` and loads the distinct source original bills. It sets each bill's `confirmstate` back to "0". It adds each relation's amount, tax and num back onto `remainvalidamount`, `remainvalidtax` and `remainvalidnum` of the matching item. A detail can appear in several relations, so the loop sums them rather than taking the first. It collects `oriinvoiceid` from the match bill's sub-entries into a set, so a blue invoice shared by several lines is released once through `MinusBillMatchHelper.updateInvoiceOccupyStatus(..., "0", ...)`. Finally it deletes the matchbill relations, any `sim_match_inv_relation` rows keyed by the match bill, and the match bill itself.

Once the match is gone, the next step must refuse to go on until the bill is matched again. I expect the existing guard ("未手工指定或自动匹配，请先操作。") to fire now that the match bill is really deleted. That still needs a check against the next-step code. The red-reason mapping to red-confirm codes also needs a look, to confirm "3" maps to "03" the same way "1" maps to "02".

The operation plugin has to be registered on `sim_match_bill`'s `cancel_match` operation in metadata. The job script for the negative scenario also needs new steps: SO-R01 with no red reason, the prompt, the cancel, an early next-step attempt, a rematch, and a modify of SO-R01's match bill.

The test should pin down several things. The prompt is shown, and its answer starts a match that saves both match bills and gives bill 100000000000000007 red reason "1". Cancel deletes match bill 100000000000000005 and its relations, saves invoice 502 with `occupystatus` "0", and saves original bill 15 with `confirmstate` "0". The early next step only tips and creates no red-confirm bill. After the rematch and the edit, the query carries red reason "3" for 100000000000000007. The two red-confirm bills carry "02" and "03".